The helper classes in app.ui.extensions, NullPayloadProvider among them, refer to the Kotlin runtime through short, unclear names such as i8.p_2, j8.l_2 and a method called i. Readers cannot tell what they are. They should use the real Kotlin function and lambda types, matching the rest of the codebase.

NullPayloadProvider is a shared stateless instance that extends l_2, implements p_2<Object, Object, Void>, and overrides i(Object, Object) to return null for every pair. The names p_2 and l_2 are unclear. From the shape they are probably the two-argument function interface and the lambda base class, so I point the class at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The override then has to be renamed to invoke, or it no longer implements the interface method. Body, constructor and INSTANCE stay as they are.

Sibling classes get the same treatment. DefaultContentEquals moves to Intrinsics.areEqual, and the dialog listeners move to Unit and Function1. Every caller that invokes these helpers through the old method name probably needs a look, since i will no longer exist. A test should check that INSTANCE.invoke returns null for any two arguments, null included.